When the hot list's stream body is replaced through updateData, the pager keeps showing stale pages. Existing fragments are reused instead of rebuilt with the new data. Refreshed data should always produce fresh pages, so users see current content after a refresh.

Right now the adapter uses the default item ids, which are just the positions. Each fragment is built in createFragment and handed the whole streamBody. When updateData swaps in new data and rebuilds tabs, the ids for positions 0, 1, 2 and so on stay the same. So the pager's fragment bookkeeping probably sees the same items and keeps the old fragments, which still hold the previous body. The fix is to make ids change whenever the data changes.

I'll keep a dataVersion counter, bump it in updateData, and encode it in the high 32 bits of getItemId with the position in the low bits. containsItem then has to match that encoding, or old fragments won't be dropped. It accepts an id only if the version matches and the position is below tabs.size(). Using the position alone in containsItem isn't enough, because it would keep old fragments alive. Even a null-data update bumps the version.

A test should call updateData twice and check that the second call gives new fragments that carry the new body. It should also check that containsItem rejects ids from the earlier version and out-of-range positions.